In the chat list, a row can sometimes show the wrong last-message preview: a preview belonging to another conversation. This happens when a recycled row gets a message whose JSON fails to parse, or a type 10 conversation message whose inner JSON fails to parse. In those cases the text view keeps whatever the row showed before. Each row should show only its own preview, or nothing at all.

In the adapter's convert, the code takes the `tv_last_content` TextView and reads `bean.getContent()`, which holds the last message as JSON. The comment says the text is cleared when the content is empty. When `chatBean` is null because parsing failed, though, nothing is written, and the old comments say so outright: the text is left untouched. The same holds for type 10. There the inner `ConversationBean` parse of `getMsgcontent()` can return null, and the text is again not updated. Since rows are recycled, the stale text is whatever the view last displayed.

I could add an else branch that clears the text after each failed parse. That means remembering every path that doesn't set text, now and in future message types. Instead, I clear the text with `setText("")` right after getting the view, before any parsing. Every branch that doesn't set text then falls back to empty. Branches that do set text simply overwrite it. I also update both comments so they say the text stays empty. A test should bind a row with a valid preview, then rebind it with unparseable JSON, and separately with a type 10 message whose inner JSON is bad. In both cases the preview should be empty.